When a user picks the picture library from the image picker menu, it always allows up to 9 images. It ignores the selection limit the view was set up with. The local grid option already respects that limit. Both paths should honour the same configured maximum, so users cannot pick more images than the screen accepts.

The click listener handles three menu positions. Position 0 launches the camera with request 111. Position 1 starts the local grid activity with request 112, passing the current selection and limit. Any other position calls ActivityNavigator.openPicLibrary with request 404 and a hard-coded 9 as the limit. The library path can therefore drift from whatever limit the owning view holds. The comment above the branches describes this 9 explicitly, so it has to change along with the code. I'll take the limit from this.view.maxSelect and update the comment to say the library uses the same limit. That keeps the listener reading its settings from the view, the same way it already reads selectedImages and goodsCode, instead of adding a separate constant.

I should check how the grid branch gets its limit, and confirm it is the same maxSelect field. I also need to confirm that openPicLibrary treats its fourth argument as a maximum, and see what it does if the selection already meets the limit. A test should open the library option on a view whose maxSelect is not 9 and assert that the value reaches the navigator unchanged.